The map screen can crash when none of the loaded items has coordinates, because it still tries to animate to a center point that was never set. Separately, the deal value total grows each time the deal cursor is reloaded instead of reflecting only the current rows. The map should stay usable with no located items, and the total should be correct after every reload.

In the message handler that rebuilds the overlays, each of the three cases clears the overlays, adds the new one, and then calls mapView.getController().animateTo(point). The comment says the map centers on the last item that had coordinates, so point is probably assigned only inside the item loop, and it stays null when no item has a location. Calling animateTo with null is the likely crash. I wrap each of the three calls in a null check rather than picking a fallback center, because the lines give me no sensible default location. The overlays are still cleared and the new one added, and refresh still runs, so the map shows the new overlay and simply doesn't move. I still need to check that nothing later in those cases dereferences point.

In the cursor loading code, dealCount is set from cursor.getCount() on every load, but dealValueSum is never cleared there, so it probably keeps adding onto the previous total. Resetting it to zero next to the count assignment makes the count and the sum describe the same set of rows. Tests should cover a dataset with no coordinates in each of the three map cases, and loading the same cursor twice, which must give the same sum both times.